The quantity picker builds its list of selectable amounts by repeatedly adding a fractional increment to a start value. Floating-point drift gives wrong or extra steps, such as values just short of a whole number. Each step should be exact so the offered quantities match the intended increments.

In CartProduct, the unit list is built by a loop. While startValue is below maxToOrder, it adds incrementValue to startValue as a plain Double. It then makes a Unit whose quantity is startValue.toInt(). Steps like 0.1 are not exact in binary, so the error piles up over many iterations. A sum that should land on a whole number can come out slightly below it, and toInt() then truncates to the lower integer. The drift can also change how the loop guard compares against maxToOrder, adding or dropping a step. I plan to do each addition through BigDecimal.valueOf on both operands and convert back to Double. valueOf uses the shortest decimal text of each double, so the sum is the decimal sum rounded once to a double, and the error does not build up.

I keep the Double state so the rest of the loop and the Unit fields stay as they are. The same accumulation loop is also in ProductServiceResponse and ProductV3, so I apply the same fix in both places. A test should use a step like 0.1 with a maximum of about 1.0. It should check that the sequence is exactly the expected decimals, that the whole-number steps do not truncate down, and that no extra step appears at the bound.